The device info collection code has leftover clutter: an unused display-metrics call, a Resources local kept only to read the configuration, and single-use temporaries. It is a small cleanup to make the code easier to read, with the collected values staying exactly as they are.

The info-building method in DeviceInfo stores context.getResources() in a Resources local. It calls resources.getDisplayMetrics() and throws the result away. It then pulls the Configuration from that local, and copies configuration.screenLayout into a final int that is used once, for the "screenSize" entry. The discarded metrics call does nothing useful. The screen size reported in "display" already comes from DisplayUtil.getScreenMetrics. I can read the configuration straight from context.getResources() and drop the Resources import. I can also inline configuration.screenLayout where "screenSize" is put, keeping the comment that it is the raw bit field and not pixels.

The same tidy-up applies to MacAddressUtil's sysfs reader. There the result and readData temporaries can go: I append the char buffer directly with its offset and length, and return fileData.toString(). A test should check that "screenSize" still holds the decimal screenLayout value, and that a MAC address read still returns the same string.